The app's bottom navigation bar does not work reliably: its content, item icons and labels are built from classes that implement composable function types. The bar should render each menu item with its icon and label, and handle selection and clicks, so users can move between pages.

Right now BottomNavigationContent extends @Composable (RowScope) -> Unit and overrides invoke. MenuItemIconComposable and MenuItemLabelComposable likewise extend @Composable () -> Unit, and they are passed directly as the icon and label slots of BottomNavigationItem. Having a class implement a composable function type is probably not something the Compose compiler handles well, because the composable invoke's real signature differs from the plain function interface it claims to implement. That can make the slots misbehave or fail when called.

I'll stop implementing the function types and give each class a @Composable operator fun invoke. The one caller, BottomNavigationBar, keeps calling BottomNavigationContent(...)(this), now passing items.take(5). For the icon and label slots I pass small lambdas that build the object and invoke it, which keeps these classes out of the function-type contract entirely. The item order, empty-list handling and per-item isSelected behaviour stay as they are. A test should start the app and check that the bar's labels appear on screen and that clicking one navigates.